The scroll-consumption code in WindScrollCastProcedure is hard to read. It removes every wind, flame and frost scroll from the caster's inventory, but each of the three blocks wraps the work in layers that do nothing. There is an extra scope, a copied entity variable, a throwaway ItemStack used only for its item type, and a second alias of the player. I want these blocks simplified so the logic is plain to read and maintain. Behaviour must not change: non-player casters still consume nothing, and players still lose every scroll of each kind, matched by item type alone.

The procedure sets the caster's motion and then runs three near-identical blocks, one each for WIND_SCROLL, FLAME_SCROLL and FROST_SCROLL. Each block opens a bare scope, copies entity into _ent and loops while _ent is a Player whose inventory matches a fresh ItemStack of that scroll under m_36063_. Inside the loop it builds another ItemStack, assigns it to a final _stkToRemove and aliases the player as _plrRmvID. It then calls m_36022_ with a predicate that compares _stkToRemove.m_41720_() to the candidate's item, a count of 1, and the menu's crafting grid from f_36095_.m_39730_(). Each pass removes one matching item, and the loop ends when none are left.

None of the indirection does any work. The _ent copy is never reassigned, so testing entity directly is the same. The _setstack and _stkToRemove stack exists only to give back the item it was built from, so the predicate can compare against WeaponClassModItems.X.get() directly. The _plrRmvID alias is just _player. The bare braces only limited the scope of _ent. Once that variable is gone they can go too, since each loop's pattern variables are scoped to that loop.

I could also merge the three loops into one helper that takes the item, or loop over an array of the three scrolls. That would be shorter, but it adds a new method and changes the structure more than a cleanup needs. Keeping three flat loops makes the work easy to check line by line. It also matches the same tidying in other procedures, such as the battle axe's arrow removal and the parrying dagger's durability handling, where the dead temporaries are dropped without changing structure. I am keeping the explanatory comments and moving them with the code they describe.

I have to keep a few behaviours exactly. The while condition still holds the instanceof Player check, so a non-player caster never enters the loop. The inner `if (entity instanceof Player _player)` is now redundant after the loop guard, but I am keeping it to stay close to the existing shape. Calling .get() on the registry object inside the lambda, instead of once outside, makes no difference because it returns the same registered item. The loop condition still builds a new ItemStack for the m_36063_ check, which stays as it is. The ordering stays wind, then flame, then frost, after the motion is applied.

Nothing outside this method needs to change for this file. The related files in the same sweep get matching removals of unused locals, single-use aliases and a redundant multiply by one, and I will treat each of them on its own.

A test should cast with a player holding several stacks of each scroll type, including stacks whose count or NBT differs. It should confirm that all of them are gone afterwards and that other items are untouched. A second case should cast with a non-player entity and confirm the motion is still applied and nothing else happens. Comparing the result against the current build for the same starting inventory would pin down that behaviour is unchanged.